The composable code in this file declares its node-factory locals with the fully qualified `kotlin.jvm.functions.Function0`. The class header, though, already uses the simple name `Function2`. Sibling files have the same mix for `Function0` and `Function2` locals and in `@Override` comments. The long form adds noise to already dense composer code and looks like a different type. I want these references to use the simple names consistently across the affected files, with no change in behaviour.

In this file there are three node-emitting blocks: the padded content node, the card row, and the `drawn` content. Each reads `node.ComposeUiNodeCompanion.Constructor` into a local typed as `kotlin.jvm.functions.Function0`. The local then feeds the create-or-reuse logic keyed on `composer.inserting`. The class already implements `Function2` by its simple name, so that package is probably imported or otherwise resolvable here. Whether `Function0` is covered too still needs a check. If the import is for `Function2` only, I have to add a `Function0` import, or the shortened declarations won't compile.

The cause is plain inconsistency, not a bug. The type is identical either way, so spelling it out fully buys nothing unless a clashing `Function0` is in scope. I should confirm there is no such clash in any touched file. I am choosing the simple name rather than fully qualifying everywhere, because the class headers already point that way. I am also leaving the other qualified references alone, such as `runtime.ComposableLambdaImpl` and `node.ComposeUiNodeCompanion`, to keep the change narrow.

The same edit has to go into the other files: the `Function0` and `Function2` locals in `UiSupport` and `ScreenContentLambda`, plus the `@Override` comments in `OpenLinkAction` and `SetStringLambda`. Changing a comment is harmless. There is no behaviour to test. The check is that everything still compiles and the existing composition tests behave as before, especially node creation when inserting versus `useNode` on recomposition.